The group detail screen still reads its per-user permissions and feature flags from the old module settings holder, and builds its pin-duration dialog with the custom confirm dialog wrapper. Other screens, such as tasks, HR policy and helpdesk, have the same dependencies, and all of them are being moved off these classes. Switch this screen to the session-based settings source and the standard AppCompat dialog. Who may post, create polls or events, edit the group or download the group image must not change. The pin-duration dialog must look and sit where it does now.

Right now every permission decision on this screen goes through ModuleSettings.getInstance(). The same checks appear in canShowFloatingPost and in the bottom-sheet builder. For posts, a muted group with getPostPermission() == 1 lets anyone through. With permission 2, only an admin gets through. An unmuted group also needs admin. In every case the user must pass the gate "not isRestricted(), or allowsPostCreation()". Polls use the same shape, keyed on isFeatured with getPollPermission and allowsPollCreation. Events use it keyed on isSearchable with getEventPermission and allowsEventCreation. The group menu offers editGroup only to a member who is an admin, and only past the allowsGroupEdit gate. The image viewer allows download only when isDownloadEnabled and isShareEnabled are both true. Separately, showPinDurationDialog builds a ConfirmDialog through its Builder with the rounded-corner style, then edits the window attributes.

The need is a dependency migration, not a bug. ModuleSettings and ConfirmDialog are being retired, and the tasks, HR policy and helpdesk screens are moving at the same time. The replacements are SessionManager2 for settings and androidx.appcompat.app.AlertDialog for dialogs. I want this screen done in the same sweep, so nothing outside it still imports the old types once the sweep is finished.

I'm keeping this a type swap with every condition left as it is. The copied permission trees are tempting to fold into one helper, since canShowFloatingPost and the sheet repeat each other almost word for word. Doing that here would mix a behavioural refactor into a mechanical migration, and any change in the conditions would be hard to spot in review. For the same reason I'm leaving the local variable named moduleSettings in the attachment block even though its type changes. For the dialog, AlertDialog.Builder takes a context and a theme resource just as ConfirmDialog.Builder did. create() and getWindow() are also available on it, so the gravity and y-offset code after it carries over unchanged. I have to import the AppCompat AlertDialog, not the framework android.app one, so the rounded-corner style resolves against the AppCompat theme.

The main risk is meaning, not compilation. SessionManager2 has to expose getPostPermission, getPollPermission, getEventPermission, isRestricted, the allows* methods, isDownloadEnabled and isShareEnabled with the same semantics. In particular, 1 and 2 have to mean the same thing there as before. That still needs a look. I also need to check that its getInstance() is filled in by the time this activity runs these checks. Otherwise a user could silently lose or gain the post, poll or event entries. On the dialog side, the window must be non-null straight after create(). That is probably fine for an AppCompat dialog, but it should be confirmed on the pin flow.

Besides this file, every other place that references ModuleSettings or ConfirmDialog has to move as well. The sibling fragments and activities are already moving, including the cast in HRPolicyViewer and the dialog field in AssignedIssueFragment. Unused imports of ConfirmDialog should go everywhere so nothing keeps the old class alive.

A test should pin down the permission matrix for each of post, poll and event. It should cover the group flag on and off, permission values 1 and 2, admin and non-admin, and restricted with and without the matching allow. It should show that the floating post button and the bottom-sheet items agree. It should check that editGroup appears only for a member admin past the restriction gate, and that download is allowed only when both the download and share flags are on. A UI check should confirm the pin-duration dialog still opens with the rounded style, anchored at the bottom.